Network requests that a Robolectric test starts through Backend can still be pending or running when that test finishes. They can then complete during a later test and disturb its state, which makes results depend on test order. Every backend-driven test class, ScreenLockTest included, should end each test with its requests cancelled.

Right now ScreenLockTest and the other Robolectric suites, such as LoginTest, GoodsTest and ClerkTest, create activities that send requests through Backend, and nothing tidies those requests up between tests. The queue or its worker threads probably live in static state that survives from one test method to the next, so a response arriving late can reach an activity that belongs to a test that already ended. I would rather not paste an @After teardown into every class, because a class can forget it and some classes, like LogTest, have no setup methods at all. I plan to give Backend a factory, cancelRequestsAfter(), that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. The rule runs no matter how the test ends, including when it fails or throws.

The rule has to cancel in a finally block so that a failing test still clears its requests. Cancelling when nothing is queued must do no harm. ScreenLockTest needs imports for Rule and TestRule and the field, and I give every other Backend-using test class the same treatment. To pin this down, one test should start a request and let the rule run, then a second test should check that no callback from the first reaches it.